Two behaviours have no regression tests. First, when a user signs in more than once, the customer-service staff contact should be kept as one row in that user's local contact table, not added again on each sign-in. Second, when the server answers a user operation with a success code but no data, the caller should still get exactly one success result that says no data set came back, rather than no answer at all. I want both behaviours covered by tests in the IM client test class so they don't regress.

The IM client tests check message routing and command notifications, but nothing covers how the contact layer stores the service staff or how the user-operation parser treats a success reply with no data. Both feed directly into what the user sees: a doubled staff entry in the contact list, or a request that seems to hang because its callback never fires. I am adding tests only. The production code for both paths needs a careful read so the tests assert what it is meant to do.

For the staff case I want to use the real database under Robolectric, not a mocked DAO, because the bug that matters is a second insert of the same person. I open the per-user database with DbHelper.getInstanceByNew for "carol", point ContactManager at the application and that user with setParameter, then call initCustomServiceStaff twice with a fresh Person each time. Each Person uses the same id, "service_staff_01", a nickname, and PersonType.STRANGER, which is how a staff member arrives before they are a friend. Using new objects each time stands in for two separate sign-ins and rules out in-memory reuse. I then query PersonDAO for "carol" by mPersonId and expect exactly one row. This fixes the rule that a repeat call updates or skips the existing row instead of adding one. ContactManager has no import, so it probably sits in the same package as the test, and I should check that.

For the parser I call UserOperationParser.getInstance().getRetCode with request type 5 and a body holding only retCode "00000" and retInfo "ok". The callback adds to a list, so I can tell "no call" apart from "called twice". I expect one DataResult, its error OperationError.SUCCESS, and its data a Map where "dataSet" is Boolean.FALSE. That last check states the contract that a missing data block is reported explicitly, not left null.

These tests need imports for DataResult, DbHelper, PersonDAO, Person, PersonType, UserOperationParser and java.util.Map. The existing tests stay as they are.